Our background tasks, starting with the make-up sign-in task AddSignTask, subclass a base type named only `d` from the pluto library and override methods called `a`. The names say nothing, so the background and completion hooks are hard to tell apart. Move the task classes onto the library's readable task type and its descriptive hook names, with no change in behaviour.

Right now AddSignTask extends `com.minggo.pluto.f.d<Void, Void, Result>`. It overrides `a(Void...)` to build the request params, with encryptId and day. It overrides `a(Result)` to call `super.a(result)` and then post either MSG_ADD_SIGN_OK with `result.content` when `result.success` holds, or the failure message with the Result. Two overloads both named `a`, one for background work and one for post-execution, are easy to confuse. The single-letter names also make the code hard to read. The pluto library offers `com.minggo.pluto.task.PlutoTask`, which uses `doInBackground` and `onPostExecute`. So I switch the import and superclass. I rename the two overrides and make the super call `super.onPostExecute(result)`. The handler logic stays exactly as it is.

Other subclasses have to move at the same time: AddOrderTask, AddTicketTask, MissionGiftTask, MonthlyPayTask, ReadTimeIntegralTask, AddLongCommentTask, SignTask, and the anonymous task in UserFindPwdActivity. Any other `f.d` users in the project still need a look. A test should check that AddSignTask still posts MSG_ADD_SIGN_OK with the content on success. It should also check that a null or unsuccessful result still goes down the else branch.